Several Robolectric tests, covering the deal builder, reserve-it, try-before-you-buy and private-seller financing, each spell out the same steps to find the full-screen web dialog and read the URL its WebView loads. The duplication should go, so each test asks in one place which page the dialog opened.

Today each test waits, through settle, for a FullscreenWebViewDialog among the fragments of some FragmentManager and takes its dialog. It then waits for a WebView under the dialog window's decorView and reads lastLoadedUrl from the Robolectric shadow. The code is copied nearly word for word, and apart from the results test the only thing that varies is the FragmentManager. Some tests pass the page's childFragmentManager and others the activity's supportFragmentManager. The results test differs slightly: it waits for the fragment's view and reads its webView property directly. I'll add a shared helper to the testing utilities, next to scrolledTo and shown. It takes the FragmentManager and returns the URL as a String. I make it a top-level function rather than an extension on VDPTransparencyFragment because the callers hold different managers, and some of them are not on that fragment at all.

Both waits stay inside settle, and both fail with !! when nothing turns up. A missing dialog or WebView therefore still fails the test, just as it does now. Each test then drops the imports it no longer needs (WebView, fragments, settle, views, FullscreenWebViewDialog, shadowOf), but only where nothing else in that file still uses them. The try-before-you-buy test, for example, still needs WebView, views and shadowOf. The existing assertions on the URL prefixes and query parameters stay as they are and pin down the behaviour.